In the trail-on-map list, a row that has no image of its own sometimes shows another item's picture. This happens after scrolling or when an earlier image load finishes late into a recycled row. Rows without an image should show no picture, so every entry looks correct.

TrailOnMapViewHolder has two bind paths, one for dream.getImage and one for dream.getDream_image. Each loads a picture into the image view with Picasso only when its image check passes. When the check fails, the view is left alone. RecyclerView reuses holders, so the view still holds whatever the last bound item put there. A Picasso request started for that earlier item may also still be in flight and land on the view after the new item is bound. That is how a row with no image ends up showing someone else's.

The fix is to add an else branch to both paths. It cancels any pending Picasso request on the view and sets the drawable to null. Clearing the drawable without cancelling is not enough, because a late load would still overwrite it. I leave the existing load branches and the position numbering unchanged. To test, bind a holder with an item that has an image, then rebind it with one that has none, in both paths, and check that the view's drawable is null and no late load fills it.